The mod's source is cluttered with explicit casts that add nothing. In this procedure, sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though the registry already returns that type, and the SoundEvent import exists only for those casts. The same happens elsewhere in the mod. The code should read cleanly and compile without the noise, with no change in behaviour.

AkcraftProcedure plays the anvil-use sound in two ways. When `_level.m_5776_()` is false it calls `m_5594_` with a null player so the server broadcasts it. Otherwise it calls `m_7785_` to play it locally. Both calls wrap the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed to SoundEvent, so `getValue` already yields one and the cast is dead weight. The import of `net.minecraft.sounds.SoundEvent` is used only by those casts. I drop both casts and the import. SoundSource stays because it is still passed to both calls.

The same pattern shows up in other classes. DiskdeadItem's record supplier casts to SoundEvent, and TotaldeadModTabs casts every item to ItemLike before handing it to the `ItemStack` constructor and `m_246326_`. I clean those up together so the codebase stays consistent, and I remove imports that become unused. Behaviour does not change: a missing key still gives whatever `getValue` returns either way. The real check is that the build still compiles and the anvil sound still plays on both the server and client branches.